The news ticker presenter still imports UrlHelper from the bare `support` package and builds its per-channel result from `NewsTickerItemsResult`. The shared classes have been consolidated elsewhere in the project, so these references no longer match. The presenter needs to point at the current locations and names so the module compiles again. Parsing behaviour must stay exactly as it is.

NewsTickerPresenter imports UrlHelper from `support`. Many other classes are being moved to `app.support.UrlHelper` in the same effort, so that import will probably stop resolving. The success branch of the channel parse wraps `result.data` and `preferences.premiumContentTypes ?: emptySet()` in a `NewsTickerItemsResult`, then logs the item count and the premium types. That holder type in `newsticker` is being renamed to `NewsTickerItemsWithContentTypes`. It appears to keep the same constructor and the same `newsTickerItems` and `premiumContentTypes` properties, but I should confirm that.

I only repoint the two imports and rename the type in the annotation and the constructor call. I leave the null-to-empty fallback, the in-place mutation comment and the log message alone. Adding a typealias for the old name would only hide the rename, so I don't. Other users of `support.UrlHelper` or the old result name still need a project-wide check. A test should run a RemoteResult.Success through this branch with null premium types and confirm the result carries an empty set and the same items.